The companion helpers in CustomApplication (the debug-build check and the manifest environment lookup) spell out return types that the compiler already infers. The comment also quotes the meta-data key oddly. The code should read consistently with the rest of the project's concise Kotlin style, and no caller may notice a difference.

Right now `isDebugApp()` is an expression-bodied function with an explicit `Boolean` return type. It masks `applicationInfo.flags` against `FLAG_DEBUGGABLE` and compares the result to zero. `getEnv()` declares `Int` explicitly and reads the integer meta-data "ENV" through `packageManager.getApplicationInfo` with `GET_META_DATA`. Both annotations are redundant. The `!= 0` comparison can only yield Boolean, and `Bundle.getInt` yields Int. Dropping the annotations keeps the same types and bodies, so behaviour and call sites stay as they are. I am also removing the quotation marks around ENV in the KDoc so the comment reads plainly.

I considered turning these into properties, but that would change every call site, which is more than this tidy-up needs. Public API style might favour explicit types, but these are small, obvious expressions, so inference is fine. Nothing else has to change for this file. No new test is needed beyond checking that callers still compile against Boolean and Int.